The midlet and canvas code is full of clutter that makes it hard to read. There are casts to Canvas or Displayable on objects that already have those types, and a throwaway local alias of `this` in the log-form handling of GameMidlet. There are also unused locals and imports. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: showing the canvas, the LOG form with its clear and back commands, and the canvas sizing and repaint loop.

In GameMidlet, showCanvas casts `this.canvas` to Canvas before calling setFullScreenMode. That cast is there only to reach the method. The Canvas import exists only for that cast, so removing it needs `canvas` to be declared as a Canvas subtype. Its declaration needs a look, and it is probably the game canvas class. If it is, the cast and the import can both go. The clear-command branch of commandAction copies `this` into a local named `self` inside an if condition and then works through `self`. That is just an indirect way of using `this`, so I rewrite the branch with `this` directly. It still lazily creates the "LOG" form, adds the 清除 and 返回 commands (each created on first use), sets the listener, and calls deleteAll. The order of these calls stays the same.

GameCanvas gets the same treatment. Its constructor upcasts itself to Displayable and Canvas to call getHeight, getWidth and setFullScreenMode, so I drop those casts and the Displayable import. In the run loop there is a redundant `canvas` alias around repaint and serviceRepaints, and there is an unused `screen` local before LoadingScreen.noop(). I remove all of these. None of this changes call order or arguments, so the important thing is that everything still compiles. A check should confirm that the log form is built only once and cleared on every clear command, and that the back command still returns to the canvas in full-screen mode.